Analytics calls across the app still go through the `Analytics2` class in `store.panda.client.analytics`. Callers should use the plain `Analytics` name for the same tracking calls and event types, so that one consistent analytics entry point is used everywhere.

In this fragment, `showRestrictedCategory` calls `Analytics2.trackEventWithAttributes(Analytics2.AnalyticsEventType.SHOW_RATING_AGREEMENT)` before opening the adult-content dialog, and `presenter.onCategoryRated(category)` runs only from `onPositive`. I switch the import and both references to `Analytics` and keep the call order and arguments as they are. A rename touches every caller, so I make the same switch in CatalogFragment, DashBoardFragment, ProductsFragment, ProductFragment, LegalInfoPresenter and FullScreenPhotoReviewPresenter, and in the other callers that still refer to `Analytics2`.

I rename instead of keeping `Analytics2` as an alias. An alias would leave two names for one thing. DashBoardFragment and ProductsFragment pass `new Parameter[0]` explicitly, while CatalogFragment and several Kotlin callers call the method with no extra argument, so `Analytics` probably needs the same vararg signature and the same event enum entries. That still needs a look. The rename is complete only when the project compiles with no `Analytics2` reference left. A test should check that showing the restricted-category prompt still tracks SHOW_RATING_AGREEMENT before the dialog opens.